Two client behaviours have no regression coverage. First, when a downloaded resource cannot be written to disk, the download must fail and the resource's version must stay unrecorded, so it is fetched again later. Looking up a missing class in a jar must also leave the jar closed. Second, saving the client jar version map must not run while another thread is changing that map, and the save must include that thread's change.

For the write failure I put a directory at the place where res/a.properties would go, with a child inside it so it cannot simply be replaced. Then I call DownloadService.downloadClassFIle for "res.a" and expect a ClassNotFoundException. The test also checks that getClientCLSVid() has no entry for "res", since a recorded version would mark the stale file as current. For the jar I call Util.loadClassBytes on lib/demo.jar with a class name that does not exist, expect null, and then scan /proc/self/fd to confirm no descriptor still points at the jar. That check only works on Linux, so I guard it with assumeTrue and the test skips elsewhere rather than failing.

The save test depends on saveClientJarVID handing its work to workQueue, and on that queue running tasks one at a time in order. Both are inferences I still need to confirm in VIDManager. The test holds the lock on the map returned by getClientJarVid(), starts a save, and then queues a marker FutureTask behind it. After 500 ms the marker must not be done, which shows the save is blocked on the map's lock. Still holding the lock, I put x.jar=7 into the map and then release it. Once the marker finishes, the file at Consts.VIDJARPATH must contain x.jar=7, which proves the save read the map only after the other thread's update. Both tests carry a timeout so a deadlock fails instead of hanging the build.